The tips/FAQ screen's pager adapter is called BannerViewPagerAdapter, but it does not serve banners. It switches between the tips and questions tabs. The misleading name makes the screen harder to read and maintain. I want the adapter named for what it does. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names across the app.

TipsFAQActivity keeps a ViewPager whose adapter is an inner class, BannerViewPagerAdapter, extending FragmentPagerAdapter with NUM_ITEMS = 2. It is built from getSupportFragmentManager() and set on mViewPager. The activity creates a QuestionsFragment and a TipsFragment, so the pager is a two-tab pager, and "Banner" is probably a name copied from some banner carousel elsewhere. A rename to TabPagerAdapter describes it better. I rename the class, its constructor and the mViewPagerAdapter field type together. I'm not touching the adapter body, NUM_ITEMS, or how the SELECTED_TAB extra is handled.

The class is package-private and nested inside the activity, so other code should not refer to it. I'll still search the project for BannerViewPagerAdapter to make sure no other class has its own adapter by that name that I'd confuse with this one. No behaviour changes, so compiling is the main check. A quick manual check that both tabs still show, and that SELECTED_TAB still picks the right one, is enough.